MemoryCache's lookup method is named get2. The name is confusing next to put, and it says nothing about what the method does. Callers such as ImageLoader should be able to fetch a cached bitmap by URL through a method plainly named get. Its comments and Javadoc should match that name.

MemoryCache keeps bitmaps in a HashMap behind SoftReferences. Its lookup is called get2, and it creates the map on first use if cache is null. The "2" suffix carries no meaning that I can find. The class Javadoc and the comment in the clearing method also refer to get2, so the odd name has spread into the documentation. The fix is a plain rename to get, which pairs with put and reads naturally. Adding a get that delegates to get2 would leave two names for one method, so I won't do that.

The behavior stays exactly the same: lazy creation of the map, a null result when the soft reference has been collected, and rebuilding after clear. Every caller has to change with it. ImageLoader calls memoryCache.get2 when it looks up a view's URL, and I should search the project for any other call sites. Both comments that mention get2 need updating too. A test should check that a bitmap put under a URL comes back from get. It should also check that get on a cleared or fresh cache returns null without throwing.